Two problems in the phrase test screen. Running the check a second time gives a different score than the first time: answers that were already counted come out as wrong on the later count, so the summary dialog is not trustworthy. The check should give the same right and wrong totals however often it runs. Also, when I tap a second row while the first row's clip is still playing, the old clip is not stopped and freed. Only the tapped row's clip should play, and old players should not pile up.

Today the check loop treats a correct slot as right only when its priority is exactly 1000, the mark `selectAnswer` puts on the user's choice. Then it sets the correct slot to 1001 whatever happened. On a second check no slot holds 1000 any more. Every correct slot is 1001, and because 1001 is not 1000, each one counts as wrong. The first check consumes the information the next check needs. It also loses the difference between a question the user got right and one they got wrong or skipped, since both end up as 1001.

The fix is to keep that difference in the priority itself. A right pick, meaning 1000 on the correct slot, becomes 1001. The correct slot of a wrong or missing pick becomes a new value, 1003. When counting, 1001 counts as right just like 1000, so a later count finds the same right picks. Wrong picks on other slots still become 1002. I could add a separate field on the phrase set to hold the result, but the whole marking scheme already lives in `priority`, and the adapter reads that. One more value keeps it in one place. The adapter's `bindAnswerIcon` must show 1003 with icon_true_small, the same as 1001, so the screen looks as it does now. Its comments and the `selectAnswer` comment should also mention that 1003 is cleared. Reset and re-answering still go through `selectAnswer`, which sets slots to 1000 or -1, so 1003 does not leak into a fresh round.

For audio, the tap handler calls `MediaPlayer.create` and assigns the result to `mediaPlayer`, overwriting the previous player without stopping or releasing it. The old clip keeps playing and its native resources stay held. I will release any existing player before creating the next one. I will also release it in the stop path that currently only calls `stop()`, where the tts is stopped as well. Also, `getIdentifier` returns 0 for a missing raw name. I would rather skip `create` in that case and leave `mediaPlayer` null than hand it an invalid id, so the code falls back the way it does when `create` returns null.

I need to watch that the old player is released before `mediaPlayer` gets its new value, and that every later use checks for null. After release, the stop path must not touch the player again without creating a new one. I still need to check how that path and the later second `create` reuse the field.

The tests should pin down several things. After the check, the dialog message, the first question's reply at 1001, the second question's reply at 1003 and its wrong slot at 1002 must all be right. A second check must produce the same message. For audio, with ShadowMediaPlayer set up to give media info, tapping row 0 and then row 1 must leave the first player in state END, the new one playing, and `playingIndex` at 1. I also want a test where only `Locale.GERMANY` is available for TTS and the voice is empty, to confirm the German greeting is still spoken.